In PermissionUtil, the two checks that pick the Android Q permission set compare the SDK level against a bare 29, with a trailing comment to say what it means. Readers have to trust that comment. The checks should state the Android Q level by name so the intent is clear. Behaviour must not change.

Both permission-check entry points, the one taking a context and the one taking a fragment, branch on Build.VERSION.SDK_INT >= 29. When true they check ALL_PERMISSIONS_FOR_Q, otherwise ALL_PERMISSIONS. The only hint that 29 means Android Q is an inline comment, and the two comments are formatted differently. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the same threshold and inclusive bound and makes the comments unnecessary. I am not adding a shared helper or a class-level constant. Two call sites don't need that, and the platform constant already says what is meant.

Nothing else changes. The fragment path still stores a possibly null application context, and the fallback below API 29 is untouched. The project's compile SDK is probably at least 29, which the constant needs, but that is worth confirming. A test can pin that API 29 and above selects the Q list and API 28 selects the full list.